The params list screen's binding still exposes its floating action button as `floatingButton` and its toolbar text as `counterText`. The screen code and the other bindings now use `submitButton` and `toolbarTitle`, so these public field names must match for that code to compile and stay consistent.

`ParamsListBinding` declares public final fields `floatingButton` (a FloatingActionButton) and `counterText` (a TextView), and assigns them from same-named constructor parameters. Elsewhere the bindings are being aligned on shared names. A TextView in the included emptyState layout is tagged `toolbarTitle`, and other call sites refer to views by role. So code that reads `binding.submitButton` or `binding.toolbarTitle` on this binding will not compile against the current field names.

I am renaming only the two public fields, to `submitButton` and `toolbarTitle`. The constructor parameter names stay as they are, so the constructor signature and any subclass or inflation code that calls it are untouched. The other fields (`selectAllCheckBox`, `searchView`, `emptyText`, `toolbar`) keep their names. Every user of the old field names still needs a look to update it, probably in the params list fragment or binder. A compile check is the real test: every reference should resolve, and clicks and title updates should reach the same views as before.